The video split screen's save (one clip, or all unsaved clips) runs its own loop for progress text, marking clips saved and the closing summary. It should run through the shared segment save routine instead, so split saves behave the same way. That routine cannot work with the split screen's state yet, because it cannot read or copy that state.

Today `saveClips` launches a loop. It posts a progress line per clip, saves each clip on the IO dispatcher, adds its index to `savedClips`, and ends with a summary status. The shared routine (`SegmentSaveCoroutine`) does this work itself. It reads the saved list as `getSavedSegments()` and writes state through a static `copyWith` that takes a long argument list plus an int mask. From how it calls this, only three bits are ever clear: bit 14 means `saveProgress` is the new status line, bit 17 means `savedSegments` replaces the saved clips, and bit 19 means `message` is the status line. So I add `getSavedSegments()` on `ToggleState`, returning `savedClips`. I also add a `copyWith` that reads only those three bits and rebuilds the state with every other field taken from `from`. I ignore the rest of the arguments rather than model them, because they are never supplied.

If both status bits are clear, `message` wins over `saveProgress`. I copy `savedSegments` into a fresh `ArrayList` so the new state does not share the caller's list. A clear bit with a null message sets the status to null, which is fine.

The controller also needs to expose its holder, flow and a saver. After the routine finishes, it only needs to reset `saving`.

Tests should cover each mask bit on its own, the precedence between `message` and `saveProgress`, the copied list, and that all other fields come through unchanged.